When a caller creates the repository topology editing domain with its own ResourceSet, that resource set is silently dropped and the domain behaves as if none had been given. The domain should use the supplied resource set, and its own resource set must be built correctly.

The two-argument constructor takes a ResourceSet but passes null to the superclass, so whatever the caller supplies is discarded. The domain then probably falls back to some default, and resources the caller has already loaded or configured are not the ones the domain edits. The fix is to hand resourceSet straight to the superclass constructor. A null argument should then act exactly as it does today.

The private RepositoryTopologyResourceSet has a second problem. It extends AdapterFactoryEditingDomainResourceSet, which is probably a non-static inner class of AdapterFactoryEditingDomain. Calling super(RepositoryTopologyEditingDomain.this) treats the domain as an ordinary constructor argument, and that probably matches no constructor. The right Java form for an inner superclass is a qualified superclass constructor call, RepositoryTopologyEditingDomain.this.super(), which binds the enclosing domain properly. addURIHandlers() still runs afterwards. A test should build the domain with a known ResourceSet and check that getResourceSet() returns that same instance.